The consultas menu click handler compares the screen orientation against the bare numbers 1 and 2. A reader has to already know which of those means portrait and which means landscape. The same habit of passing raw numeric arguments to Android APIs appears elsewhere in the app, for example 0 as the shared-preferences mode and 1 as a toast duration. I want these comparisons to read as the orientation they mean, so the handler is easier to check and maintain. Which cells react in each orientation must stay exactly the same.

In ConsultaItemClickListener, the item-click code reads owner.getActivity().getResources().getConfiguration().orientation several times and compares it with literals. The opening condition resets a tapped cell to consultas_button_release in two cases: always when the value is 2, and when the value is 1 only for positions above 0. The existing comment already explains this and notes that && binds tighter than ||. The switch then uses 2 to gate cases 0, 1 and 2, and 1 to gate cases 3 and 4. The only thing tying 2 to landscape and 1 to portrait is a comment, so a misread or typo would look as correct as the right code.

The framework names these values on Configuration: ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. I'll import android.content.res.Configuration and replace each literal with the matching name. Every comparison keeps its operator and its grouping. I'm leaving the && / || expression without added parentheses because it already evaluates as intended and its comment describes that. Adding parentheses now would mix a readability change into a pure renaming, and it would make the comment's note redundant.

I'm also not hoisting the repeated getConfiguration().orientation read into a local, which the duplication suggests. That is a separate cleanup, and keeping the text otherwise unchanged makes this change easy to check as behaviour-neutral. Orientation values other than 1 and 2, such as ORIENTATION_UNDEFINED, matched neither literal before. They match neither named constant after, so those taps still fall through without changing anything.

The same cleanup goes across the package. getSharedPreferences("AUTHENTICATION_FILE_NAME", 0) becomes Context.MODE_PRIVATE in SalesTypeFragment, SaldosQueryTask, SalesQueryTask, OperationQueryTask and SalesListFragment. The 1 passed to Toast.makeText in SaldosQueryTask becomes Toast.LENGTH_LONG. Each file needs the matching import. Other numeric literals, such as the CnfCh_IndexSelectedCon values 8 and 2, are app-defined and stay as they are. Any other place that compares orientation against a number or passes a raw mode or duration still needs a look. A test should pin down, for each orientation and positions 0 to 4, which cells get which background and which fragment transaction runs. It should show in particular that portrait position 0 is not reset, that landscape resets every tapped cell, and that each case acts only in its intended orientation.